The telemetry model constructors report a missing required field by calling `ar.h0_2.y1`, a helper whose name says nothing about what it does. These checks should go through kotlinx.serialization's own missing-field reporting, so readers and callers see a clear, standard failure.

In `UserEnsure`, the serializer constructor checks `seen & 3` against 3. Bit 0 and bit 1 mark the two required fields. If either bit is clear, it calls `ar.h0_2.y1(seen, 3, UserEnsureSerializer.descriptor)` and then `throw null`. The name `y1` is unclear, and the comment beside it has to say that it always throws. The same pattern shows up across the sibling models. Some of them also import `Intrinsics` and `Serializable` from odd packages like `bo` and `nr`. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, because that is the library's own missing-field reporting.

The mask, the condition and the following `throw null` all stay as they are. Java still needs `throw null` for definite assignment of the final fields, since the compiler can't tell that the call never returns. I'll update each model that still uses the old helper. That means switching its imports over and dropping `ar.h0_2` wherever it's imported. After that I should check whether anything else still refers to `ar.h0_2`. A test should decode `UserEnsure` with one of the two required fields missing and expect kotlinx's MissingFieldException naming that field. It should also confirm that input with both fields still decodes.